When the incoming video call screen goes away without the user accepting or hanging up, it stays subscribed to the main event bus and keeps its ringtone media player. Closing the screen should always release the player and stop event delivery, so no resources leak and dead screens don't react to events.

Right now `VideoNewCallFragment` registers itself on `mBus` in `onCreate`. The only unregistering happens inside the hang-up and back-press handlers. `onPause` stops `mp` but never releases it. So if the fragment is destroyed some other way, for example the system tears it down or the host finishes, the bus keeps a reference to a dead fragment. The player also holds native resources that are never freed.

I'll add an `onDestroy` that releases `mp` and nulls it, then unregisters from the bus before calling super. The handlers may already have unregistered, and a second unregister probably throws `IllegalArgumentException`, so I'll catch and ignore that rather than track a flag. I'll also update the `onCreate` comment to mention `onDestroy`. A test should destroy the fragment both with and without a prior hang-up and check that there is no crash, that the player is released, and that the fragment no longer receives bus events.